Many coroutine continuation classes, SuspendingCallContinuation8 among them, extend a project-local base, SuspendContinuation67. They should extend the standard Kotlin coroutine continuation base directly. That way they behave like ordinary compiler-style continuations and stop depending on a one-off intermediate class.

Right now SuspendingCallContinuation8 extends SuspendContinuation67. Its constructor takes a SuspendContinuation67 and passes it to super, then stores the SearchViewModel4 owner. It carries the usual state-machine fields: started, result, state, and suspendFlags. Twenty-three sibling continuations also extend SuspendContinuation67. These include the emit, collect, and fetch continuations and SuspendContinuation107. The intermediate base probably adds nothing beyond what kotlin.coroutines.jvm.internal.ContinuationImpl already provides. So I'll point every one of them at ContinuationImpl and import it.

For this class, the superclass and the constructor parameter type both switch to ContinuationImpl. The super(continuation) call stays the same, and so do the fields. I still need to check a few things. First, any caller that builds SuspendingCallContinuation8 must pass something compatible with ContinuationImpl. Second, any invokeSuspend override or other member that relied on SuspendContinuation67 must still compile. Third, SuspendContinuation67 may now have no users and can be looked at for removal. A test should confirm that the suspending call still resumes correctly through the owner after the switch.